The privacy-flow test decides whether the launch went ahead by counting events in the analytics SDK's tracked list. That count depends on shared SDK state, which other tests now also use, so the test can pass or fail for reasons unrelated to consent. It should instead check that refusing leaves the bootstrap without consent and that agreeing grants it. The final relaunch should also tolerate any class-loading failure in the notification class, not only the first-init error, because the test is meant to verify the consent decision.

Right now `refusingKeepsSdkOffAgreeingStartsItAndIsRemembered` takes a snapshot of `SensorsDataAPI.sharedInstance().getTrackedEvents().size()` at the start. After a refusal it asserts the count has not changed. After agreeing it asserts the count has grown, taking growth as proof that `AppStarter.start` tracked the launch. That ties the privacy flow to the analytics singleton's event list and to whether collection is turned on. The new analytics test, `DramaTrackReporterTest`, initialises Sensors, records events and re-enables collection in its `@After`. So the SDK's list and state probably carry over between tests in the same run, and a count delta is a weak signal for consent.

The thing the flow actually decides is whether the bootstrap was told about consent. `AppBootstrap2.isPrivacyAgreed()` gives me that directly: false after the refusal, true after agreeing, since startApp's trackLaunch passes the consent on. I'll assert on it and drop the `SensorsDataAPI` import and the `assertEquals` import, which is no longer used. Whether a play-page view reaches Sensors, and that nothing is tracked before consent, is now covered by the separate analytics test, so this test does not need to check it.

For the last launch, MainActivity goes on to `DramaNotificationManagement`, whose class init parses a hidden number and fails. The first failure in a JVM is an `ExceptionInInitializerError`. Any later use of that class throws `NoClassDefFoundError` instead, and that depends on which tests ran earlier. Both are subclasses of `LinkageError`, so catching that keeps the test stable whatever the order. What the test must still pin down is that the consent check in `ActivityLifecycleWatcher.onActivityCreated` runs before that stop, and that the accepted flag in `UserSettings` is remembered.